The add-server screen accepts server addresses that are plainly malformed. For example, "10.0.0.8:8080" (port typed into the address box) or "pipe server.local" (a space inside the name) pass the address check. The app then builds an unusable URL and tries to fetch config from it. Such input should be rejected up front with the existing "地址输入有误，请重新输入" dialog.

In SelectServiceActivity the host is accepted if it matches either a domain-style pattern or the dotted IPv4 pattern. The IPv4 pattern escapes its dots. The domain pattern, `^(([A-Za-z0-9-~]+).)+…$`, does not. That bare `.` matches any character, so each "label" can be followed by a colon, a space or anything else.

Because of this, "10.0.0.8:8080" passes: the colon is swallowed as a separator and the trailing digits form the last segment. "pipe server.local" passes the same way, with the space as a separator. The fix is to escape that dot, so that only a literal period separates labels. This keeps the rest of the pattern and the IPv4 branch exactly as they are.

One side effect needs a look. A name with no dot at all, like "localhost", probably matched before, since any inner character could act as the separator. It no longer matches, so I should confirm nobody depends on single-label names.

The test in SelectServiceActivityTest should add these cases with port "80": "10.0.0.8:8080" and "pipe server.local". Each must show the "地址输入有误，请重新输入" dialog. The existing bad cases should keep producing that dialog too.